In the channel chooser dialog, each row's icon is taken from its position in the list of enabled channels, not from the channel itself. When a channel is disabled or the list is ordered differently, rows show another channel's icon. Each channel should always show its own icon, whichever channels are enabled.

Right now the adapter's getView calls bindChannel with CHANNEL_ICONS[position]. The array holds cai88, ailetou, yicaipiao in that order, and the comment says icons go by row position. Position counts only the enabled channels, so as soon as one is left out, every later row takes the icon of the channel before it. That mismatch is the bug. I'll key the icon to the channel instead. I'll take the LotteryChannel from getItem(position), use its ordinal() as the index, and reorder CHANNEL_ICONS to cai88, yicaipiao, ailetou. I still need to confirm that this is the declaration order in LotteryEnums.LotteryChannel.

A switch or a map from channel to drawable would be sturdier. I'm keeping the array because that is what the code already uses, and I'll write the new rule in the comments. The new limit is that every enabled channel's ordinal has to be less than the array length. A new enabled constant in the enum would throw an out-of-bounds error. A test should disable the middle channel and check that the remaining rows still show their own icons.